When the yellow-page service answers a category request with no list of entries at all, the yellow-page list screen fails instead of treating the page as empty. It should show its "no info" state in that case, as it does for any empty category.

In TheYellowPageListActivity the response callback parses the answer with Gson into YelloPageListBean and walks getPagelist() straight into lifehyBeanList. When the server leaves the list out of an empty page, Gson probably leaves that field null, so the for-each throws a NullPointerException. The callback then never reaches notifyDataSetChanged, and the screen never gets to its empty state. I'll treat a missing list the same as an empty one by guarding the loop with a null check, and still notify the adapter afterwards. That way whatever already decides the visibility of no_info from the adapter's contents probably keeps working without further changes; I still need to confirm where that happens.

In ServicesTest, alongside the existing yellow-page case that checks a populated list with no_info GONE, I'll stub Y_TheYellowPageOfLife to return a bare object with no list. Then I'll start the activity with type 4 and wait for no_info to become VISIBLE. That pins down both the absence of a crash and the empty-state display.